Several screens, including the wordbook grid, call toString() on values that are already strings or convert them again for no reason. This clutters the code and raises lint warnings. The redundant conversions should go, with no change in how the screens behave.

In the wordbook grid, jsonData is filled from responses.body().string(), so it is already a String. Calling jsonData.toString() before building the JSONArray adds nothing. The parse keeps the same behaviour: the last "Status" wins, and it stays "0" when the array is empty or parsing fails. The bookmark handler passes statusID.toString() to model.setBook_sts. statusID is probably already a String, so I pass it straight through. I still need to check its declared type and the parameter type of setBook_sts.

One edge case needs care. If statusID could ever be null, the old call would throw right there. After the change, setBook_sts would store the null instead, so I should confirm it is always set first. I am making the same kind of cleanup in the other activities, so this is a tidy-up and not a rewrite. A test should check two things: the local star state still flips at once when the user taps it and flips back when the server refuses, and a status array still parses to the same value.